Several Robolectric tests repeat the same setup code by hand. Forcing a RecyclerView to lay out so its rows exist, picking a row on a picker screen, and walking up from a label to its row are each copied across test files. The shared steps should live in one place so each test reads as its intent and fixes happen once.

In the filing library test, the list's rows don't exist until the RecyclerView is measured and laid out. The test does this inline by calling measure(0, 0) and then layout(0, 0, 1080, 1920), and only after that taps layout_content on child 0. Other tests repeat the same kind of plumbing for their own steps. ExamArrangeTest has a private pick helper, VisitAddTest starts pickers and sends results back by hand, and HazardsTest walks parents in a loop until it finds iv_select. Copies like these drift apart, and a hard-coded screen size is easy to get wrong in one place and not another.

I'll make this call site use a single layout step from TestSupport, matching the pick and row helpers the other tests are moving to. The helper probably needs to keep the current behaviour, so the row is there and tappable. The check that matters is that the test still reaches EmergencyRecordFileActivity and sees "0条". The helper's exact size is worth checking against the 1080 by 1920 used here.